The result dialog positions its board, close button, divider lines, seat backgrounds and player portraits with a bare literal 1 as the alignment argument to setPosition. Anyone reading the layout has to know, or look up, that 1 means "center" in libGDX's alignment bits, and the comment above the board already has to explain it. I want these calls to say plainly that they center the actor on the given point, and the comment to match, so the layout code reads on its own terms. The dialog's appearance must not change at all.

Right now every centered placement in this part of the Result dialog passes the literal 1 as the third argument to setPosition: the board at (640, 350), the cross, the lines-point-table image, the four seat backgrounds, and the four portrait images. The comment above the board says "Align 1 centers the board", which is the only hint of what the number means. It works, but it is a magic number, and a reader who doesn't remember libGDX's alignment bitmask can't tell it apart from left or bottom.

libGDX already has a named constant for this, Align.center in com.badlogic.gdx.utils.Align, and its value is 1. So replacing the literal with that constant is purely a readability change. The x and y arguments stay the same: board.getX() + 528 for the lines and + 348, + 546, + 741, + 929 for the backgrounds, the slightly different 543, 738, 926 with y offset 586 for the west, north and east pictures, and 130 / board.getY() + 650 for the cross. None of those offsets should be touched, since the layout is already tuned.

I considered writing a small helper such as a centerAt(actor, x, y) method, but that introduces a new name for something the framework already expresses, and it would hide the standard setPosition signature from anyone familiar with scene2d. Using the existing constant is the smallest honest change. I also won't alter the ordering of setSize and setPosition on the pictures; the existing comment explains that the size must be set first because centering uses the current size, and that remains true with the named constant.

The only other edit needed is the import of com.badlogic.gdx.utils.Align, and updating the board comment so it says Align.center rather than "Align 1". The rest of the comment, about getX() and getY() returning the bottom-left corner afterward, is still accurate. There may be other setPosition calls with a literal alignment further down the file, for labels and score cells; those probably deserve the same treatment, but I'll have to check them separately rather than assume.

Edge cases are few because the value is identical. One thing worth being careful about is not confusing Align.center with Align.bottomLeft or passing nothing, since the two-argument setPosition places the bottom-left corner and would shift every element by half its size. Also the portrait images depend on the board's computed getX() and getY(), so the board must still be centered first; the order of those statements is unchanged.

For testing, a headless check that constructs the dialog and asserts the board's center lands at (640, 350) and that, say, playerpic's center equals board.getX() + 348, board.getY() + 580 with size 88 by 92 would pin the behavior. Visually, the result screen should look exactly the same before and after, which is the real acceptance criterion.